About eight Robolectric test classes across the home, personal, appfile and base UI packages each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some allow 200 rounds and others 300, and only some give a "timed out" message. I want one shared wait that every test uses, so the tests behave the same way.

Today PhotoPrintTest has its own waitFor(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper's shadow by 50 ms and then sleeps 20 ms. At the end it asserts the condition with the message "timed out". PhotoAppendActTest, PicPrintListActTest, PrintFinishActTest and DocPrintSettingsTest use 300 rounds instead. Several copies assert with no message. DocPrintSettingsTest also caches the result so the condition runs once per round. The others call getAsBoolean once per round and then once more after the loop ends, which could matter if a condition has side effects. Because nothing enforces the copies to match, a test can pass or time out depending only on which copy it happens to use.

I'll move a single waitFor into com.velbedex.ecprint.AppDriver and statically import it everywhere. The shared version should probably allow the longer budget, so the 300-round tests don't start timing out. It should keep a clear timeout message and evaluate the condition once per round. In PhotoPrintTest, the Looper, Duration and BooleanSupplier imports then become unused and go. assertTrue and shadowOf need a check that they are still used elsewhere in the file.